The class named for ASN.1 INTEGER actually models ENUMERATED, while real INTEGERs use an oddly named second class. This misleads anyone reading or extending the parsers, and type checks for an integer also accept enumerated values. INTEGER should carry the plain integer name, ENUMERATED its own, and certificate parsing should behave as before.

Today `Asn1Integer` is a subclass of `Asn1Integer2` whose only difference is a universal tag of 10, so it is really the ENUMERATED type, and `Asn1Integer2` is the true INTEGER. In this attribute certificate parser the version check is `versionInt instanceof Asn1Integer2`, which also matches an ENUMERATED because of that inheritance. The serial number and the issuer serial of the base certificate are read by casting to `Asn1Integer2` and calling `getBigInteger`. I am making `Asn1Integer` the real INTEGER: it extends `Asn1Object` directly, keeps the two's-complement content as given, encodes tag 2, and offers `getValue`, `getBigInteger` and `getBytes`. ENUMERATED gets its own type, which the OCSP response status and revocation reason switch to.

I rename rather than keep a subclass chain, so an integer check no longer also accepts enumerated values, probably as long as the enumerated type does not extend `Asn1Integer`, which still needs a look. Here I only change the casts and the `instanceof` to `Asn1Integer`. `getBigInteger` still exists, so the call sites stay as they are. All other users of `Asn1Integer2` need the same move, for example the certificate, TSTInfo, OCSP and key identifier parsers. A test should parse attribute certificates with and without the version element and check the version, the serial number and `baseCertSerialNumber`.